The titled horizontal grid row (ConstantItemsWithTitle) is built differently from the plain horizontal grid (HorizontalGridBuilder). It takes an AlbumCallbacks object where the plain grid takes the Y2.E_2 navigator. It also uses its own index helpers (IndexLambdas, ListLambda, ListIndexLambda) for item keys and lookups. Callers should be able to hand both grids the same navigator, and both should compute keys and item lookups the same way so their behaviour cannot drift apart.

Right now invoke casts its argument to z.j_2 and null-checks it under the name "$this$LazyHorizontalGrid". It then builds an IndexLambdas(11), wraps it with the items in a ListLambda with variant 22, and builds a ListIndexLambda(23, items). It ends by creating ItemChipContent with the style, size, store, title, AlbumCallbacks, and the item list passed twice: once to render and once as the selected names for the click action. HorizontalGridBuilder instead uses ItemMapper, DispatchLambda and an accessor over the list, and takes a Y2.E_2. The titled row is the odd one out, so I am moving it onto that same shared set. I am not keeping a second parallel family of helpers.

The risk is in the variant numbers. I keep 11, 22 and 23, but they only mean the same thing if ItemMapper, DispatchLambda and the accessor dispatch those numbers to the same behaviour the old classes did. I still need to check each case. In DispatchLambda, the index-based cases convert obj to an int with intValue, and case 4 calls the receiver as a Function1 on list.get(index). So the mapper handed in probably has to work through that path, and ItemMapper gaining a map method does not fit that, since case 4 calls invoke on a Function1 rather than map. ItemChipContent's constructor must accept Y2.E_2, and every caller of ConstantItemsWithTitle must pass a navigator instead of AlbumCallbacks. The field and constructor types change together. A test should pin that the key and lookup helpers return the same values as before for every index, that an out-of-range index still throws IndexOutOfBoundsException, and that a chip click still receives the full item list as its selected names.